The voucher success screen no longer builds against the current VoucherSuccessViewModel and VoucherSuccessArgs. The screen calls the countdown flag and the online-voucher check as functions, but those classes now expose them as properties. Several sibling screens have the same kind of mismatch. The screen must compile again and behave exactly as before: the countdown, the button enabling and the warning text.

Right now the screen reads the countdown state through vm.isCountdownStarted(). It observes that LiveData for isCountDownStarted, and it writes true to it before the countdown loop so that a recreated screen skips the count. It also chooses the "Important!" text by calling args?.isOnlineVoucher(). The view model and the args class now expose both as properties, so these call sites have to become property reads. They must still point at the same LiveData and the same boolean. That way the observe, the set-before-loop write and the `== true` null check all keep their meaning.

I only change the accessor syntax. I leave the logic alone, and I don't add wrappers to keep the old function shape, because matching what the classes expose is the smallest fix. The same mismatch goes both ways in other screens. Some move to property access, such as isLoading in the voucher details and transaction history screens. Others move to call syntax, such as the reward details dialog flags, getRef() and isDisplayInCatalogue(). Those need fixing alongside this one. A check should confirm that online vouchers still get the payment warning and others get the screenshot text. It should also confirm that after recreation mid-count the countdown is skipped.